Custom block changes in old-format chunks can be lost. If a block is set while the chunk is still loading from the database, the stored value read afterward overwrites the newer one. If a block is set while an async save-and-unload is running, the chunk is unloaded anyway and the later change never reaches storage. Unsaved changes should always win and eventually be saved.

Right now the load loop puts every non-null row from getTypesInInterval into this.blocks, keyed by makeKey after shifting back to chunk-relative coordinates. It never checks whether that position has a pending entry in changes. A set() that lands before hasLoaded flips can therefore be clobbered by the older stored value. I plan to compute the key once and skip the put when changes already contains it, so the in-memory state keeps the newer value. The pending change still sits in changes, so the next save writes it. The save path has a similar race. The async task calls setTypes with the getter built from a copy, then unloads if unloadAfterSave is true, even if changes filled up again while the write was running. Gating the unload on this.changes being empty keeps the chunk cached, so those edits go out with the next save.

I still need to check that changes is cleared when the copy is taken, so that emptiness really means "nothing newer", and that it is a concurrent map safe to read from the async thread. Tests should cover a set during load surviving the load, and a set during an unloading save keeping the chunk loaded and being saved later.